In DUIPySortView, the private helper that scrolls the list when a pinyin letter is picked is named `scrollToPosition2`. The name says nothing about what it does, which is bring the chosen item to the top of the list. It should be renamed so readers understand it without tracing its body.

When a letter is selected and `selectedIndex` falls in `0..size`, the view shows the letter in `tv_selected_py` and calls `scrollToPosition2(selectedIndex)`. That helper reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from `mLayoutManager`. Its own comments say the goal is to put the item at the top of the list, and that for an item at or above the first visible one, `scrollToPosition` already lands it there. The "2" suffix suggests it is just a variant of the RecyclerView method, which misleads. So I am renaming it to `scrollItemToTop`, which matches the comment already above it.

This is a pure rename with no change in behaviour. The function is private, so the only caller to update is the selection callback in this class, and it should not be referenced from anywhere else. No new test is needed beyond checking that the file compiles and letter selection still scrolls as before.